Null-parameter checks in ServiceConnectionHandler's service callbacks currently go through an unclear helper, `F5.i.e`, with the argument order reversed. Switch them to the standard Kotlin runtime null-check, matching the other callbacks. That makes the intent obvious and keeps one consistent convention across the codebase.

Right now both `onServiceConnected` and `onServiceDisconnected`, in the `kind == 0` branch, call `F5.i.e` with the label string first and the value second, for `name`, and `onServiceConnected` also for `service`. Only after that do they log through the `AlarmActivity` logger. The helper's name says nothing about its job. Its label-first order is also the reverse of the usual convention, so it is easy to misread. Other callbacks (timer mappers, ad listeners, tab listeners) are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "label")` in the same sweep, so this class should follow.

I'll add the `Intrinsics` import and swap each call for `checkNotNullParameter`, putting the value first and keeping the label text exactly as it is today ("name", "service"). The logging and control flow stay the same. I still need to check that the Kotlin stdlib is on this module's classpath, and that the old helper throws the same kind of exception on null. A test should confirm that a null `name` still fails fast and that non-null calls still log the binding messages.